Request codes, result codes and handler keys are bare numbers scattered across activities and fragments, such as 54 for the article comment sheet. Each pairing of a starter and its onActivityResult branch is kept in sync by hand, so collisions or mismatches are easy to introduce and hard to spot. Name these codes once and use the names everywhere.

In ArticleDetailActivity the comment button starts the comment sheet with request code 54. onActivityResult matches a literal case 54 and replaces the preview with the "datas" list when the result is RESULT_OK and data is non-null. The same pattern runs through other screens. SkillSheetActivity uses 56 for the filter and treats a result of 200 as a request to close. BubbleSheetFragment pairs 201 and 202 for login and uses 59 for drafts. DiscoverFragment, SkillMainFragment and VideoActivity register and unregister handlers under 11, 7 and 70. Nothing ties a starter to its result branch except that both sides type the same number.

I'll route all of these through named values in Constant.ActTag so that the starting call and its case label share one symbol. The case label needs a compile-time constant, so the values have to be static final ints. They must keep the old numeric values, because other code may still match these codes as literals. Handler keys like bubbleType + 2000 keep their arithmetic on the base value. The comments that cite the numbers, such as "request code 54", should be reworded so they don't go stale. A test should check that a result from the comment sheet still reaches the branch that replaces the preview.